The view binding classes, AdsContainerBinding among them, spell out every widget type in full as android.widget.LinearLayout and android.widget.RelativeLayout. This happens in field declarations, constructor parameters, the getRoot return type, and the locals and cast inside bind. That makes the classes noisy and harder to scan. It is also out of step with how the rest of the file handles android.view types, which it imports and names plainly. The wanted outcome is readable bindings with short type names and exactly the same public shape and behaviour.

AdsContainerBinding already imports LayoutInflater, View and ViewGroup and uses their short names. For the two widget classes it uses fully qualified names instead. Those names appear in the root, bannerAdContainer and tvAdContainer fields, in the constructor, in the getRoot override, and in bind, where the two containers come from BindingUtils.requireView and the root view is cast to LinearLayout. Nothing is wrong at runtime. The code is just verbose and inconsistent with its own imports.

I'll add imports for android.widget.LinearLayout and android.widget.RelativeLayout and switch every occurrence to the short name. That matches the existing style better than keeping the qualified names. The one risk is a clash: if something else named LinearLayout or RelativeLayout is already imported by name, the two imports would conflict and the file would not compile. The import list I'm working from has only android.view types and R, so importing is fine here.

The other binding classes follow the same pattern: ActivityM3uLogBinding, AdViewBinding, AdViewsBinding, NativeAdBinding, AdSlotsBinding and probably more. Each needs the same two imports and the same replacements. The unchanged parts of each file should stay as they are. Nothing about behaviour changes, so the real test is that the project still compiles. Ideally a bind test would also inflate a layout and check that the fields are non-null and that getRoot returns the LinearLayout.